In the full-screen player, coming back to the activity (onResume after the player was torn down) restarts the stream from the intent's starting position or from the beginning, not from where the user left off. Returning should resume at the last watched position.

In onResume, when streamPlayer exists but initialized is false, I call initPlayer(null) and then setPlayWhenReady(true). Because the bundle is null, initPlayer skips the saved "progress" branch and falls to the intent's "progress2" extra, which is applied only when above 0. So a re-init always lands on the original intent position, or plays from its default start, and the user's place is lost. The activity already tracks lastPosition, so after initPlayer returns I seek to it when it is greater than 0, before calling setPlayWhenReady. That overrides the intent seek and leaves the zero case unchanged. I'm not passing a synthetic Bundle into initPlayer, because that would blur the meaning of savedInstanceState. I also need to update the comment in initPlayer, which currently says the intent position applies again on re-init.

I still need to check where lastPosition is written, probably in onPause. If it is stale or never set, this does nothing. A test should pause mid-stream, force the player to re-initialize, resume, and assert playback continues at the paused position rather than at progress2.